In the Dagger component classes, the nested provider classes have names that do not match what they return. In DaggerVisitorDetailsComponent, RepositoryProvider actually delegates to appComponent.imageLoader() and DataSourceProvider to appComponent.appManager(). Readers must rely on comments to avoid mixing them up, and a mix-up matters because the presenter factory takes same-typed positional arguments. Each provider class name should say which dependency it supplies.

Right now imageLoaderProvider is assigned a new RepositoryProvider(appComponent), and appManagerProvider is assigned a new DataSourceProvider(appComponent). An existing comment already admits that the class names don't match the field names. The presenter factory takes arguments of one shared type in a fixed order, so a reader checking that order has only names to go by. Misleading names make a swapped argument easy to miss and hard to spot in review. I'll rename the two nested classes and their constructors to ImageLoaderProvider and AppManagerProvider. Each class's get() body stays as it is.

I'd rather rename the classes than add more comments, because the comments don't stop the confusion. The same pattern repeats in sibling components: DaggerOperatePostCountComponent, DaggerFbMessageSearchComponent, FaceBookListProComponent, and FeedbackDetailsComponentImpl. Their classes and fields need matching renames. There, I have to confirm that each renamed class really delegates to the accessor its new name claims, and that presenter argument positions stay the same. Once the classes carry the new names, the now-redundant name-mismatch comments should probably be reworded. A test should pin down that the presenter receives the image loader and the app manager in the expected parameter positions.